The Scratch Club intro screen's analytics calls no longer match the event-sending use case. The use case now takes its event payload under a `properties` argument, but the intro view model still passes `parameters`. That breaks the build, and it blocks tracking of app-tab opens and tutorial-video outcomes. These calls should use the current argument name.

ScratchClubIntroViewModel sends three analytics events through sendEventUseCase, each with a map in a named argument called `parameters`: "Open App Tab", "Tutorial Video Left" (which carries "Percent Completed"), and "Tutorial Video Completed". The accelerator training view model is also moving its payload to a `properties` argument, having used `payloadProperties` before. That suggests the use case's signature is settling on `properties`, so the name `parameters` probably no longer resolves here.

The fix is only to rename the argument at all three call sites. The event names, the "Page" to "Scratch Club" entries and the left-versus-completed branching stay exactly as they are. I could add a compatibility overload in the use case, but that would keep several names alive. Other callers across the project still need a check for old argument names. A test should verify that each path calls sendEventUseCase with the expected event name and properties map, including the percent value on the early-exit path.